The train order screen's high-speed seat picker view uses confusing parameter names. What it stores as "seatType" is really the number of seats a passenger may pick, with 0 meaning seat choice is not allowed. The value that actually says what kind of seat the order is comes in as a vague "who". Anyone reading or calling bindSeatInfo can easily pass the two the wrong way round. Rename them so the names match their meaning, without changing behaviour. Callers still pass arguments in the same order.

Right now TrainOrderHighSeatView keeps a field called seatType. It defaults to 0, and its comment says 0 means seats cannot be picked. The click listener checks it. When it is 0 a warning toast shows. Otherwise it goes to selectedView.setSeatInfo along with the title and current selection, and then the bottom sheet opens. So the field acts as a seat limit or count, not a type. Meanwhile bindSeatInfo takes a parameter called who. It decides visibility: the view shows when who is 2, or when who is 3 and moreThanOne is true. That "who" is what really describes the seat category.

The trouble is only with names, but it invites mistakes. A caller reading bindSeatInfo(int seatType, ..., int who, ...) would reasonably pass the category as the first argument. I'll rename the field and the first parameter to seatLimit, and rename who to seatType. I'll also update the Javadoc and the inline comment before setSeatInfo so they describe the limit and seatType.

I'm keeping the parameter order and types. That way no caller has to change, and since Java doesn't use parameter names at call sites, behaviour is untouched. I thought about reordering parameters or adding a small type for the two meanings. That would force edits at every call site and risk silent swaps between the two int arguments, so a pure rename is the better step here. Whether selectedView.setSeatInfo names its own first parameter in a matching way still needs a look. Callers of bindSeatInfo should also be checked to make sure they pass a limit first and a category fourth, as the new names suggest.

Edge cases stay the same. A limit of 0 still shows the toast. When the view is hidden, it keeps its earlier limit, title and selection. Showing it clears the selection and resets the hint text and color. A test should pin this down: binding with seatType 2 shows the view, seatType 3 without moreThanOne hides it, and a limit of 0 shows the warning on click instead of opening the sheet.